When a tool such as the NOVA library is opened over the phone pairing panel, pressing Back on the paired phone should close that tool and leave the panel showing "Phone connected". The mobile data saver's chooser should name its modes in the same words its label uses.

Phone keys arrive as "key=BACK" and similar, and they probably go straight to the pairing panel even when something else sits on top of it. So a Back from the phone may dismiss the panel, or act on it, instead of the tool the viewer is looking at. I want phone keys to reach whatever is on top, the way remote keys would. The test already leaves the panel open after the locate toast, so I extend it there. I open the curation home over the panel, check that "Your NOVA library" is on screen, and send BACK from the phone. Then I assert that the library is gone and "Phone connected" remains. After that, the existing DPAD_DOWN loop has to still reach "(Disconnect phone)" on the panel.

Separately, the data saver row reads "Mobile data · Automatic", but its chooser probably describes the modes in other words. The fix is to make the chooser list "Save data" and "Best quality", matching the label's wording. At the end of the playback test I open that row through LiveTest.option and check that both names appear. I keep the check to the names, not their order.